Two bugs show up when working with the log list. First, if I filter the view (for example to one service ID) and then click a column to sort, the sorted list shows every log again, not just the filtered ones. Sorting should keep the current filter and only change the order. Second, saving to CSV fails when a download contains a board that has no logs at all. Such boards should simply count as empty, and the file should still be written with the logs from the other boards.

Right now `sort` in `FMNLBusinessLogic` builds its list from `getLogData()`, which knows nothing about the active filter. So a filter set through `filter2` disappears as soon as the user sorts. The comment on `sort` says it works on a fresh list and leaves the stored order of the downloads alone, so the next refresh shows file order again. I want to keep that behaviour. The only thing wrong is where the fresh list comes from.

The simplest fix is to build that list with `filterLogData(filter)`, using the filter field that `filter2` keeps. Another option is to sort everything and filter afterwards, or to sort the stored download order in place. The first does more work for the same result. The second goes against the existing comment and would change what a refresh shows. Using the filtered list keeps `sort` consistent with whatever the view last showed. I still need to check that `filterLogData` handles an unset filter, so that sorting before any filter is applied still shows all logs.

The second bug is in `countLogData`. Its comment says it differs from `getLogData` by ignoring visibility and by not checking for null logs. It calls `board.getLogs().size()` directly, so a board whose logs are null throws. Saving probably goes through this count, which would explain why a download with an empty board cannot be saved. I add a null check and count such a board as zero. I also change the comment so it only mentions the visibility difference. I could instead make boards always carry an empty list. But null logs can come in from loaded data, and `getLogData` already copes with them, so guarding at the point of use matches the rest of the class.

The test needs to avoid the GUI. I stub `IFMNLView` with a `Proxy` that records every list passed to `showLogData`. I stub `ILogDataFilterSupplier` so `loadFilters` returns an empty list. One board holds three records: service 1 with sequence 10, service 2 with sequence 11, and service 1 with sequence 12. A second board has logs set to null. Both go into one download.

After filtering on service ID "1" and sorting column 6 descending, the last shown list should have sequences 12 and 10. That proves the filter survives the sort and the descending order is applied, assuming column 6 is the sequence column as I believe. Then I save to a temp file with null for the remaining arguments. The save should succeed despite the null board and produce four lines, presumably the header plus the three records.